The edit-address screen no longer builds against the current common button widget. Its listener type and callback method have been renamed, and the displayed result text is now set through a method, not a writable property. This affects the hospital picker, the area picker on both the new-address and edit-address forms, and the prefill from an existing address. These selectors must keep working exactly as before: tapping opens the dialog, and choosing an item shows its text and stores its code on the button. The area choice must still drive the tax-code field.

Today the fragment wires `hospitalButton` and `areaButton` with an anonymous `LanmeriaCommonButton.OnItemClickListener` that overrides `buttonClick()`. Each dialog callback writes `resultText` and `resultCode` directly as properties. The prefill path in the `mLanmeriaAddress.setup` callback does the same for `areaButton`, building the text from `countryName`, `provinceName`, `cityName` and `regionName`. That callback already reads those fields in lower camel case, which probably matches the address bean now being renamed to lower-case fields with `@SerializedName`.

The widget's public surface has moved. The callback contract is now `CommonButtonCallBack` with an `onClick()` method, and the result text is exposed through `setResultText(...)` rather than an assignable `resultText`. So every place that subclasses the old listener, or assigns the text as a property, stops compiling. `resultCode` is still a plain assignable property, so those assignments stay as they are. The edit-text fields (`addressEdit`, `userEdit`, `phoneEdit`) are a different widget and keep their `resultText` property assignments.

I'll adapt the call sites, not put back a compatibility alias on the widget. The widget's API is changing in step with other shared helpers: `throttleFirst` takes `action` now, and the date selector is read through `getDate()`. Adding shims would keep two names alive for one thing. There are three listener sites: the hospital button, the area button in the new-address form, and the area button in the edit form. There are four text writes, because the prefill also sets the area text. The dialog bodies stay the same, including the `hasTaxCode` toggle that adds the tax field only when switching into the area that needs it. Only the override name and the setter call change. Other screens that use `LanmeriaCommonButton` probably need the same treatment, and I should search for them.

A test should check that the project compiles. It should also check that tapping each button still opens its selector, and that a selection shows the chosen text and stores the ID in `resultCode`. Prefilling an existing address should show the joined area text with the region ID. Picking an area repeatedly should still add at most one tax-code field.